Across the app, almost every network request through `CsbaoHttpClient` first calls `CsbaoHttpClient.getInstance()` as a bare statement, throws away the result, and then calls a static method such as `getAsyncHttp` or `postAsyncHttp2` on the class. This is noise that suggests a dependency that may not exist. I want these call sites cleaned up with requests behaving exactly as today.

In this activity, the price list load, the two `pay/appPay` paths and the `taxation/selectBossList` search each build a map of parameters. Each then calls `CsbaoHttpClient.getInstance()` on its own line and ignores the result before calling the static `CsbaoHttpClient.getAsyncHttp`. The same pattern appears in many other activities, in `VipAlertDialog`, and in the `postAsyncHttp2` callers in `SettingsActivity` and `SuggestionCallbackActivity`. It probably comes from a rewrite of `getInstance().getAsyncHttp(...)` into a static call that left the receiver behind as a statement. I could instead route every call through the instance, but the request methods are static, so dropping the dangling call is simpler and more honest.

The one real risk is side effects. If `getInstance()` is what builds the shared OkHttp client, removing it could leave the first request of a fresh process running against an uninitialised client. `SplashActivity`'s `taxation/addUserLoginSize` is a likely first request. Before removing anything I need to confirm that the static request methods, or the class's own static initialisation, always set up the client themselves. If they don't, that has to be fixed in `CsbaoHttpClient` at the same time. Every remaining call site in the project needs the same treatment so the pattern doesn't linger. A test should start from a clean process, fire a GET and a POST without any prior `getInstance()` call, and check that both reach their callbacks normally.